Binding a device crashes when the bind screen is opened without the "bean" extra. In that case the device details are null, and the bind request dereferences them anyway. Submitting a bind should still work in that case, just without the device-specific fields.

When the bind request is built in BindDeviceActivity, deviceDetails.id and deviceDetails.typeKey are read directly into request.deviceId and request.typeKey. The existing comment assumes deviceDetails is always present. That only holds when the activity is started with the "bean" extra. Any other entry point, probably one where the user enters the IMEI by hand, leaves deviceDetails null, so submitting throws a NullPointerException. The remaining fields come from the form, the user, or the flags, and do not depend on deviceDetails.

I'll guard each of the two assignments with a null check and reword the comment to say these fields are only set when "bean" was given. I won't bail out early or demand the extra, because the request is still meaningful with just the IMEI. Whether the server accepts a missing deviceId or typeKey still needs a look. A test should cover building the request with deviceDetails null (no crash, both fields left unset) and with it present (both values copied).